The Zeus payer sync has three faults. When the pubsub client was never set up, for example because startup configuration failed, the scheduled pull crashes every cycle instead of recovering. When an incoming account message carries the same updateTime as the stored account, the handler returns early, so the user part of that message is never synced. The synced user's updater fields are filled from the user's own id and name, not from the person who made the update. Sync should recover, process users consistently, and record the real updater.

Right now pullZeusMessage calls client.sub() directly. If client is null, which happens when initial pubsub setup did not succeed, every poll throws a NullPointerException. I want the poll to try initPubsubConf again and, if client is still null after that, skip this cycle quietly. The next scheduled run can then try again. Recovering lazily here seems better than failing hard at startup, because the cause may be temporary. I should check that initPubsubConf tolerates repeated calls and does not leak a half-built client.

In the account/user handler, equal formatted updateTimes make the method log and return. Everything after that is skipped, including the user lookup by externalId and its update. The timestamp only tells me the account is unchanged, so it should skip just the account write. I'll turn the early return into an if/else: the else branch keeps the password, updateTime and updater assignments and the saveAndFlush, and the user section then always runs. The user section has its own checks, so this is probably fine, but I want to confirm it doesn't rely on the account having just been saved.

The user updater fields come from userModel.getUserId() and getUserName(), which describe the user itself. I'll use getUpdateUserId() for both, the same way the account branch does. Tests should cover three things: a null client that stays null makes the poll return without throwing; a message with an unchanged account timestamp still updates the user; and the user's updaterId ends up equal to the model's updateUserId.